The appointment-refresh loop in the composite data source uses misleading names. The loop variable for each ticket is called `cleardata`, and the org code is copied into a pointless `refkey` alias. The code should read plainly, with names that say what each value is and no behaviour change, so later maintainers don't misread it.

Inside `refreshActiveAppt().onApptsLoaded()`, each `Ticket` in the batch is bound to `cleardata`. That name suggests something is being cleared, but the loop only reads the ticket's branch. The branch's org code goes into `branchcode` and is then copied into `refkey`, and only `refkey` is used afterwards. It serves as the key for `prefs.getAppointmentListLastSyncTimestamp` and for `DateUtil.hasWaitElapsedForKey`. I'll rename the loop variable to `appt` and keep a single `orgCode` local that is passed straight to both calls.

This is purely a rename. The key value, the empty-timestamp check, the wait-elapsed condition, the `getApptList2(appt.getBranch(), …)` call and the `completedAppts` counting all stay the same. The callback body may still refer to the old loop variable somewhere further down. If it does, that reference has to be renamed too, or the code won't compile, so I need to check it. I don't expect a new test: existing behaviour for the refresh-on-first-sync and refresh-after-wait branches should pass unchanged, keyed by org code exactly as before.